DjModeController still reaches into the presenter through the old `view` field. The presenter now holds its UI reference under the name `fragment`, so this listener needs to follow suit. Otherwise the DJ-mode connection count stops refreshing in the product settings screen and the code no longer compiles against the presenter.

When a connection event arrives, onConnected first checks that ProductSettingsPresenter has a UI attached. It then checks that the device's current group mode is DJ. If both hold, it sets the ItemList's count to 1 when connected and 0 otherwise, and asks the UI to redraw position 0. Both the null check and the updateItem call go through `presenter.view`. The presenter's field has probably been renamed to `fragment` elsewhere, so this class has to use the new name too.

I keep the change to the field name only. The null guard still matters because events can arrive after the screen is gone. The device null check, the DJ-mode condition and the count logic stay exactly as they are. Other listeners or controllers that touch `presenter.view` probably need the same rename, and I still need to check for them. A test should cover several cases. When connected in DJ mode, count becomes 1 and updateItem is called with index 0. When disconnected, count becomes 0. When `fragment` is null, nothing is called.